When an import config names an entry class that cannot be loaded, the row is skipped silently: the caller gets no error code or reason. Also, the data-log delete can report success even though the commit failed. Both failures should be reported truthfully.

In the import loop, `Class.forName(classPath)` sits in a try/catch that only prints the exception. `ImportClass` stays null, the row is skipped, and `Error` is never set, which the comment even states. I'll fill `Error` in that catch the same way the other failure paths in this BO do: code -1000, a reason built from `e.toString()`, and a disposal telling the user to check the configured entry class path. The row is still skipped, so control flow stays the same. The comment needs to change to match.

In the delete method, `rs` gets the result of `delDataLog()` before `dao.commit()`. If commit throws, `rs` already holds true, which contradicts the comment saying it stays false. I'll keep the result in a local and assign it to `rs` only after commit returns. Tests should check that an unloadable class path sets code -1000, and that a failing commit makes the method return false.